In the video detail adapter, the views fetched from the holder for the video controller and the love button are still cast explicitly. The casts are redundant noise that the IDE flags. The binding code should read cleanly, with the same behaviour.

In the adapter's binding code, `holder.getView(R.id.view_controller)` is cast to `VideoDetailVideoController` and `holder.getView(R.id.love_id)` is cast to `Love`. Other calls in the same method already assign the result of `holder.getView` straight to a typed local, such as `final T11VideoPlayer player = holder.getView(R.id.view_video)`, and pass it directly to `sizeVideoLayout` and `bindSeekBar`. So `getView` is probably a generic method that infers its return type from the assignment target. That makes these two casts redundant. I am removing them so the code matches that pattern.

Behaviour stays the same. The unchecked cast inside the generic method fails at the same point a mismatched view type would, so removing the explicit casts changes no runtime outcome. I should still check that `getView` really is declared generically in the common view holder, because otherwise the code will not compile. No other file changes. No new test is needed, though a compile and a quick check of the love button and controller binding would confirm nothing shifted.